The binding implementation for the launch screen uses local variable names and "read" comments that do not follow the naming used elsewhere in the binding classes. The message local is called viewModelReadyToLaunchMessage, which drops the "Is", while the status local next to it keeps it. The comments describe reads as "Resource<Boolean>viewModelIsReadyToLaunch.getValue()" rather than as the path through viewModel. This makes the code harder to read and to compare with its sibling bindings. The names and comments should follow the binding expression path, and behaviour should not change.

Right now the launch binding reads viewModel.isReadyToLaunch into viewModelIsReadyToLaunch and calls getValue() into viewModelIsReadyToLaunchValue. It then copies message and status from that value into viewModelReadyToLaunchMessage and viewModelIsReadyToLaunchStatus. Under the 0xd dirty flags, those two values go to mboundView0.setStatus and setMessage. The logic is correct, and a null LiveData or a null value leaves both fields null, which is still pushed to the include. The problem is only in the names. The message local does not match the status local, the getValue result is called "Value" where other bindings such as the rate dialog say "GetValue", and the comments do not describe the expression path.

I rename the value local to viewModelIsReadyToLaunchGetValue and the message local to viewModelIsReadyToLaunchMessage. I rewrite the comments as "viewModel.isReadyToLaunch.getValue()" and its ".message" and ".status" reads. This matches how the rate dialog binding now describes viewModel.station.getValue().tintColor. The same tidying touches the other bindings: stationTintColor1 becomes stationTintColor, the playlist negation flag gets a name ending in "Not", and bare 0xa and 0xd masks get the L suffix. I could also reorder or restructure the null checks, but that would risk changing when nulls are pushed, so I keep the control flow exactly as it is.

The renamed message local has to be used at the setMessage call too, or the code will not compile. Nothing else reads these locals, because they are scoped to executeBindings. A test should still confirm that a null resource pushes null status and null message to the include. It should also confirm that a non-null resource forwards both fields, and that handler changes under 0xa still behave as before.